The pay-failed dialog exists, but nothing in the app ever shows it. When a user taps a purchase link inside the in-app web page, such as the VIP offer, the web view simply follows it like any other link. The user never sees the "opening failed" explanation or its button that points them elsewhere. Buy links in the web view should go to the app. The server's answer should decide what happens, and a refusal should bring up the pay-failed dialog with the server's wording. The user's VIP status must stay untouched.

Right now WebViewActivity installs a bare WebViewClient and loads the url extra, so every link loads inside the page, "/pay/…" links included. DialogActivity can already render the pay-failed layout: tv_payfaild_title, tv_payfaild_des, and btn_pay_ok. It reads what to show from the app controller's temp data under "payfaild". The only test of it seeds that temp data with a hand-built NotifiesItemB, so it proves the dialog renders but not that any real path reaches it.

My plan is to override shouldOverrideUrlLoading. If the url has no "/pay/" in it, I return false so normal pages, including /web/vip itself, load as before. Otherwise I take everything after "/pay/" as the section, hand it to a new pay call on the user controller, and return true so the page doesn't navigate. The controller posts "pay" with that section, the same way blackUser and editNickName post. I prefer this to passing the notice through Intent extras because DialogActivity already consumes "payfaild" temp data. So GeneralResultP gets a notice field carrying the server's NotifiesItemB, and on a refusal I store it under that key and start DialogActivity. That also lets me drop the NotifiesItemB import from the test.

For the edge cases, a null reply gets the generic request_fail toast. A reply without a notice shows its error_reason as a toast, so the dialog never opens with empty texts. The section is the raw remainder of the url, so anything trailing after it goes along unchanged. The server side has to answer "pay" with the notice, and the texts the test expects probably come from the test server fixtures, which still need a look.

The test should log in as a real user and open the web view on the vip url. It checks that the vip page is not intercepted but "/pay/vip" is, then waits for the dialog intent. It asserts the server's title "开通VIP会员失败" and description "该服务暂未开通，暂时无法购买。". Back must not close the dialog. Tapping btn_pay_ok must open the vip url and finish the dialog. Finally, the user must still not be VIP.